The Robolectric tests leak state into each other. ButterKnife's click debounce can stay switched off after a test, and screens left running keep their refresh timers and server calls going. Later tests then miss clicks or count requests they did not make. Each test should start clean, so results do not depend on test order.

Right now AppTestBase has a @Before that uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. That reaches into ButterKnife internals to patch over the real cause. The debouncer turns itself back on through a post to the main looper, and a test that ends before that post runs leaves it off. I would rather idle the main Looper in an @After, using shadowOf(Looper.getMainLooper()).idle(). That lets the pending re-enable run as it normally would, with no reflection on a private field.

Idling after a test has a cost, though. It also runs whatever the activities still have queued, such as the refresh timers on the main and unit screens. So FuellingTest and NotificationsTest need to keep their ActivityControllers and pause them in their own @After, which stops those timers. The order between the subclass and base-class @After methods still needs a check. Answers to an earlier test's main screen may still trigger new calls. For that reason signInRefusals should count only the requests ending in " password", not the whole request log. A test should pin down that a first click works after a previous test clicked right at its end.